After the app leaves demo mode, either with the back key or from the drawer on a side screen, pressing Start should open a real session. Commands such as seat power should then reach the vehicle. The demo mode preference must not linger, and the closing of the old session must not depend on the UI looper.

ClimateActivity's exit path sends the exitSeats query through CommandSender. That query goes out on its own thread after up to one 50 ms send pause. The disconnect, however, is posted to the main looper with a fixed 200 ms delay, so it is tied to UI scheduling rather than the sender's timing. Separately, onBackPressed in demo mode opens AuthenticationActivity but leaves the demo flag set. A later Start is then probably still treated as a demo run. I clear demo mode before handing back to the start screen. I also schedule the disconnect on a java.util.Timer with an ActionTimerTask, the way the send pause is scheduled, using JsonKeys.exitDisconnectDelay() instead of a literal. One thing I still want to check is whether a late disconnect can race a session that Start has just opened.

Once the disconnect runs on a timer thread, ClimateJobsTest can no longer drive it by idling the main looper for 200 ms and then asserting. Instead it has to poll with TestBench.waitFor until CommandControl.isConnected is false, allowing up to 2000. The zone and client-id assertions stay as they are. New tests should pin the full path for both exits: leave demo mode, press Start, open Seats, tap power, and see the temperaturePower command arrive at the vehicle.